The app hardcodes the backend server address in every request URL, and different screens even point at different hosts. Switching servers, for example between test and production, means editing many classes by hand. The address should be defined once, per build, and used consistently everywhere.

Right now BookIntro_fragment loads its web view from a literal URL that combines a fixed host with the Ebooks2.ashx endpoint and the book id. The same pattern appears across activities, adapters and fragments. Some use one host and others use different ones, so the app has no single source for where the server lives. Changing it is error-prone, and mixed hosts probably cause some screens to hit the wrong backend.

I want to keep only the path and query in each call and prepend a build-time constant, BuildConfig.SERVER. Doing it in the build config rather than in a shared Java constants class lets each build variant choose its server without touching code. Because of that, the Gradle build config has to declare the field. Each file outside the com.norvalia.ebook package that uses it needs the import of com.norvalia.ebook.BuildConfig unless it already has one. The constant should carry no trailing slash, since every path starts with "/WbeJk". A check should confirm that the composed URL still appends the book id correctly.